The location permission checks and the version-code lookup in DataModel call support-library classes through short, unclear names such as a_2.a, b_2.a and android.support.v4.content.a.a_2.a. Nobody reading the code can tell what those calls do. They probably also fail to build against the published support library. The module should use the documented, public support-library calls for checking a permission, requesting one, and reading an app's version code. That way it builds, reads clearly, and keeps working as the library is updated. The permission flow and the stored version code should behave as they do now.

Two methods in DataModel run only when both mGPSProvider and mNetworkProvider are null. The first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against PackageManager.PERMISSION_GRANTED. If either is missing, it requests ACCESS_FINE_LOCATION with PERMISSION_REQUEST_LOCATION and returns false. Otherwise it calls initLocationProviders(). The second checks that both permissions are granted, without asking for them, before it initialises the providers. Further down, when the last GPS fix is saved to shared preferences, a version code is read from the package info, cast to int and stored under VERSION_CODE. All of this goes through a_2, b_2 and a fully qualified android.support.v4.content.a.a_2, whose single method is just named a.

The names give no hint of their purpose, and they are probably not part of the support library's public surface. The call sites show which real methods they stand for. The permission check that returns a PERMISSION_GRANTED-style int is ContextCompat.checkSelfPermission. The call taking an activity, a String array and a request code is ActivityCompat.requestPermissions. Reading a version code from a PackageInfo is PackageInfoCompat.getLongVersionCode. I switch to those public compat helpers rather than calling the platform APIs directly, because the compat classes handle older API levels and the rest of the code already uses the support packages.

The conditions stay exactly as they are. The request path still uses != with ||, and the silent path still uses == with &&. Only ACCESS_FINE_LOCATION is requested, even though coarse is also checked. That is existing behaviour and not part of this cleanup. For the version code, getLongVersionCode returns a long, so I keep the existing (int) cast. That way the int put under VERSION_CODE keeps the same type, and readers of that preference need no change. I keep the fully qualified form at that call site instead of adding an import, which limits the edit to the call itself.

The same kind of renaming is needed elsewhere. MapFragment and AddPlaceMapFragment use FragmentManager, FragmentTransaction, SupportMapFragment, OnMapReadyCallback, GoogleMap and Polyline. EditPlaceActivity and UpgradeActivity use ActionBar.setDisplayHomeAsUpEnabled. Those get the same treatment so the project builds as a whole. Other files probably need checking for leftover short names as well.

There is no new logic to test. The main check is that the project compiles against the real support library. Beyond that, a test should cover three cases. With location permission denied, requesting providers triggers a permission request and returns false. With it granted, initLocationProviders runs. The check-only path never prompts. A final check is that VERSION_CODE in shared preferences holds the app's version code after a GPS update is saved.